Setting an output region whose first row is missing from the sheet makes XLS2XSLParser fail: it reads the first row of the region and assumes that row exists. The conversion should skip blank leading rows and still render the cells that come after them, such as a merged cell.

In the region conversion, after clamping rf to mStartRow and rl to mEndRow, the code calls sheet.getRow(rf) and immediately reads getFirstColumnNo and getLastColumnNo from the result. When the sheet has no row at rf, getRow probably returns null, and the dereference throws. I'll walk fr forward from rf while it is below rl and the row is null. I take the column bounds from the first row that exists. If every row in the range is null, cf and cl become -1, so the existing cf >= 0 guard skips the body instead of crashing.

One option is to start the column scan at rf unchanged and treat a null row as empty. But then the whole region loses its column range because the first row happens to be blank, and that is the wrong result. The test builds a workbook, sets the region with setOutputRegion(0, 4, 10, 0, 5), and checks two things: the "merged" text comes out, and "pear", which lies outside the region, does not.